Screens in the simulated phone never get window focus. On a real phone the top screen's window holds the focus and gives it up when another screen covers it. Code that waits for focus, for example the call screen or chat input, behaves differently under test. AppHost should model focus the way a phone does.

Right now AppHost runs each new activity's controller through setup() and nothing more. When a screen is covered, it is paused and stopped. When the top screen finishes, the one below is restarted, resumed and marked topActivityResumed. None of these paths calls windowFocusChanged, so onWindowFocusChanged never fires. Any screen logic that depends on focus, probably the call screen and the message list that mark reads, never runs in tests. That is likely part of why the tests needed fixed waits.

I will follow the phone's order of events. A screen that is being covered loses focus before it pauses. A newly started screen gains focus after setup. A screen that comes back after the top one finishes gains focus after resume. I am putting these calls on the controller at the three existing transitions instead of adding separate bookkeeping, so the stack stays the only source of truth.

One thing still needs a look: whether dialogs or pops should also take focus away. A test should check that only the top screen reports hasWindowFocus after a screen is opened and after it is closed again.